The service-request screens (btn8 and its siblings) fail badly when the server misbehaves. A network failure can make the logging call itself throw. A response with no tracking code throws, so the user never sees the server's reply. Any other failure is only printed to the stack trace, and the user gets no feedback at all. Each case should instead show a clear server-error message while keeping the screen usable.

In btn8, the two HTTP helper methods catch every exception and log it with Log.d("InputStream", e.getLocalizedMessage()). Many exceptions have a null message, and Log.d will not accept a null message string, so the catch block itself can throw. Wrapping the message in String.valueOf turns null into the text "null" and keeps the helper returning its default result. In the second post-execute handler, the JSON parsing calls getString("tracking_cod"). When the server leaves that key out, for example on an error status, this throws before the alert dialog that shows status and message is built. Using optString with the current trackingCode as the fallback keeps the earlier value, still saves it to the prefs under tracking_code_taviz, and lets the dialog show the server's message.

The catch blocks in both async handlers only call printStackTrace, so malformed JSON or a "Did not work!" result fails silently. I'll add a long Toast using R.string.server_error there. This needs the Toast import, and the string resource must exist in the resources; that still needs a check. btn7, btn9, btn11, btn12 and btn15 share the same code, so they get the same treatment. A test should feed a non-JSON body and expect the toast. It should feed JSON without tracking_cod and check that the dialog appears and the stored code is unchanged. It should also make the connection throw an exception with a null message and check there is no crash.